The first parameter of the `OnHttpRequestCallback` handlers has a different name in each screen. The message screen calls it `invoker`, and the login, register and password screens call it `url`. Readers can't tell what the value actually is. Every screen should use one name, so the callbacks read the same and match what the callback contract describes.

In `MsgActivity`, `onSuccess`, `onFailure` and `onError` take a first `String` named `invoker`. `PersonalInfoActivity` uses the same name. `LoginActivity`, `RegisterActivity` and `ModifyPassWdActivity` call it `url`. The interface probably names it `statusCode`, but I still need to confirm that. Whatever the name, the handlers do the same work. They cancel the loading dialog, and `onSuccess` also completes the pull-to-refresh. Failure and error both hide the list loading view and show the hint.

I want one name, `statusCode`, in every implementation, rather than settling on `invoker` or `url`. The renamed name should fit the callback contract, not whichever screen was written first. This is only a parameter rename, so behaviour must not move. I have to make sure nothing in these bodies still refers to `invoker`. `PersonalInfoActivity` branches on this value against "memberHeaderUpload" and "ratedAuthInfo", so its comparisons and comment need updating to match. A test only needs to pin the unchanged effects: the refresh completes on success, and the hint appears on failure and on error.